The searchable list of custom entities still depends on the opaque stream helpers `ic.c_2`, `lc.f_2` and `lc.g_2`, and on the standalone `app2.DrawableIds` resource holder. These names say nothing about what they do, and they differ from the rest of the app, which is moving to RxJava streams and to the generated `R` resource class. The list's collection code, its value mapper and ordering hooks, and its empty-favourites icon should be written against those standard APIs, with no change in behaviour. The goal is that the code reads clearly and matches the builder and the shared list utilities.

In `AbstractSearchableList`, the method that builds its result gathers the ids of `entryResults` through a chain on `c_2`: `s`, then `v(DataEntry::getId)`, then `E()`, then `c()`. The chain makes a list of strings, which then becomes a `String[]` for the query. The fields `valueMapper` and `orderBy` are typed as `f_2<CustomEntity, String>` and `g_2<CustomEntity>`. `createFilter` returns an `f_2` of `RealmQuery` to `RealmQuery` that points at `applyFilters`. `getEmptyIconRes` returns `DrawableIds.emptyFavoritesIcon` when `customEntityFilter` is set. None of these names shows intent, and a reader has to map them in their head every time.

Related code is being switched at the same time. `SearchableListBuilder` holds the same `orderBy` and `valueMapper` fields. `ListUtils.buildSections` accepts the section-key function. `EventListPresenter` and `PersonDetailFragment` run the same kind of stream chains. Their equivalents are clear: `s` matches `Observable.fromIterable`, `v` matches `map`, and `E().c()` matches `toList().blockingGet()`. `f_2` maps to RxJava's `Function` and `g_2` maps to its `Predicate`. Resource holders such as `DrawableIds` give way to `app2.R`, for example `R.drawable.emptyFavoritesIcon`.

I keep the stream style and do not switch to a plain loop over `entryResults`. A loop would be shorter here, but this file should read like its callers, and `ListUtils` and the presenters now use Observable chains. For the functional types I use `io.reactivex.functions.Function` and `Predicate` and not `java.util.function`. The builder and `ListUtils` are moving to the RxJava types, so the setters `setValueMapper` and `setOrderBy` and the abstract `createValueMapper` must match them exactly, or the builder will no longer compile against this class. The `Function` import must be RxJava's. Other files in the app import `androidx.arch.core.util.Function`, and a wrong import here would compile in some places and fail in others.

A few edge cases matter. RxJava's `Function.apply` declares `throws Exception`, so anywhere in this class or its subclasses that calls `valueMapper.apply`, `orderBy.test` or the filter from `createFilter` directly may now have to handle a checked exception. I need to check those call sites and the subclasses' `createValueMapper` overrides. `map` fails on a null return value, so a null id from `getId` would now throw. I think ids are never null, but I need to confirm that. An empty `entryResults` still gives an empty list and an empty array.

After this, every concrete subclass that overrides `createValueMapper` needs its return type updated. So does every caller of `setOrderBy` or `setValueMapper`. A test should pin down that the collected ids keep the order of `entryResults`, and that an empty input yields an empty array. It should also check that `getEmptyIconRes` returns the favourites icon only when the custom filter is on, and otherwise defers to the superclass.